When choosing a video cover, the screen can hang under the loading indicator. This happens if grabbing the cover frame fails to produce anything, and when saving the cover fails on a network error it does so silently. Users should always see the loading end and get a message explaining the failure.

Right now the background task that extracts the cover only posts MESSAGE_WHAT_SHOW_PHOTO to the handler when its condition passes. If that condition fails, nothing is sent, so the UI never learns the attempt ended, and the loading popup probably stays up. On save, onErrorResponse hides PopLoading, but the user is told nothing. I'll add an else branch that posts MESSAGE_WHAT_SHOW_PHOTO with the get_video_cover_failed string as msg.obj. The handler already treats a non-null obj as an error, so this reuses that path instead of adding a new message type. For the save failure I'll show a toast with save_error_with_unknow.

To make sure the loading popup goes away whatever message arrives, I'll call PopLoading.INSTANCE.hide() at the top of MyHandler.handleMessage instead of in each case. That call runs for every message, so hide() probably has to be harmless when nothing is showing. That needs a check. Tests should cover three things: a failed frame grab ends with the popup gone and the error shown, a save network error shows the toast, and a successful path still displays the photo.